Many screens register broadcast receivers with the same copied SDK-version check: they use the not-exported flag on API 26 and later and plain registration otherwise. That duplication is easy to get wrong and tedious to keep consistent. These registrations should share one helper, so every receiver is registered the same way, including the download receiver in DownFragment.

In DownFragment, the receiver for "android.intent.action.fmdown" is registered on getActivity(). The code branches on Build.VERSION.SDK_INT: from VERSION_CODES.O it passes Context.RECEIVER_NOT_EXPORTED, and below that it calls registerReceiver with no flags. The same if/else appears in PrivateDownFragment, several VIP pay-result screens and FileKindSearchActivity. Behaviour is fine, but every copy must be kept in step by hand. I'm moving the branch into one static method in com.ixvador.utils that takes a Context, a receiver and a filter. I chose that over a method on a base fragment or activity because the callers include fragments, activities and plain mContext holders, and a Context parameter fits all of them.

Each call site passes the same context it used before, so on both sides of the version check the behaviour should stay the same. With the branch gone, the Build import becomes unused in DownFragment and in some other files, and I drop it there. A test should check that API 26 and later gets the not-exported flag and that older levels fall back to the flagless call.